Three list fragments (TechnicalArticalsFrag, TechnicalBlogFrag and ArticalsFrag) each find out which page a reply answers the same way. Each copies the sent request body into a buffer and parses the page number out of it inline. Each also carries an unused NetworkResponse field. This duplication should become one shared behaviour so the fragments stay consistent and easier to maintain, with no change to what the user sees.

Today each fragment's onResponse writes call.request().body() into an okio Buffer. It reads that back as UTF-8, parses it as a JSON object and takes Constants.FLD_PAGE_NO as sentPage. It uses sentPage to drop replies for a page that is no longer awaited, for example one a search gave up on. The same three steps appear in all three fragments, and each one imports okio.Buffer only for this. Each fragment also declares a private NetworkResponse resp field. It probably has no use and needs a quick check before I delete it.

I'm moving the extraction into a static pageNoOf(Call) on NetworkManager. That class already builds these JSON request bodies, so it is the natural owner of reading one back. The method declares IOException and JSONException. The fragments already have a try around the JSON parse, though the buffer write sits before it, and I'll call the helper inside it. I still need to confirm that block catches both exceptions. The Buffer import then moves to NetworkManager. A null request body would still throw, same as now. A test should build a Call carrying a JSON body with a page number and check that pageNoOf returns that number.